The app test driver can read and tap what is on an activity's screen, but it cannot see dialogs. Many booking steps show alert or custom dialogs for confirmations, errors and choices, and tests cannot check them or press their buttons. Tests need a way to read the text of the dialog currently showing (empty when none is up) and to tap a button in it by its label.

Today the driver collects view texts by walking an activity's view tree with `texts`, and it locates clickable views by label with `find`. A dialog has its own window, so its views never appear in an activity's tree. Robolectric keeps track of the most recent dialog through `ShadowDialog.getLatestDialog()`, and that covers the app's own `Dialog` subclasses as well as stock alerts. I plan to take that dialog's `getWindow().getDecorView()` and reuse `texts` and `find` on it, so the reading and matching stay the same as for screens. `dialog()` idles first so any pending dialog has time to appear. A dismissed dialog can still be reported as the latest one, so I also check `isShowing()` and return "" when there is nothing on screen. `tapDialog` clicks the match and then idles so the click's effects settle. If no dialog was ever shown, it fails with an exception instead of doing nothing quietly.

While working in this file I also want the boot wait on the splash to use `peekNextStartedActivityForResult()`. My guess is that this matches how the next activity is launched or read when the driver follows it, but I still need to confirm that. Tests should check three things: `dialog()` returns "" when no dialog is up, it returns the dialog's texts while one is shown, and `tapDialog` triggers the intended action.